The subscription list card model no longer matches what the subscription list controller feeds it. The controller passes a price amount and currency, a status title, a content amount, a promo message, and UPA, grace and campaign flags. The model still expects the old price text, old price, show/hide price flags, renew and period text. Its purchased flag is fixed at construction, before any status is assigned, so it is effectively always false. The model should take exactly the data each subscription item provides, so cards show the right price, promo info and active/grace state.

SubscriptionListModel extends ListModel and declares Epoxy attributes for an older card shape: subtitle, priceText, oldPriceText, showPrice, hidePrice, renewText, periodText, price, productGroupType and inGracePeriod. The purchased attribute is initialised from status == Order.Status.PURCHASED, but that runs while status is still null. So it starts false, and assigning status later never updates it; the attribute's own comment says so. Bind calls setPrice with five arguments, where the price shows only if showPrice is true and hidePrice is false, then setPriceLabel. The click handler posts DetailsClick for the card and the details button, and RenewClick for subscriptionRenewButton.

The controller builds each row from Subscription.Item using productId, title, subtitle, description, currentPriceAmount, priceCurrency, contentAmount, status, statusTitle, promoMessage, endDate, productGroupType, subscriptionStatus, isPurchased, isUPA, isGrace and hasCampaign, plus the event LiveData reference. Several of those names have no counterpart in the model's current attributes. That mismatch is the real problem. The purchased default is one symptom of a model that describes a card the controller no longer builds.

I want one attribute per item field, named after the controller's builder calls so the Epoxy-generated builder reads naturally: subTitle, priceAmount, priceCurrency, contentAmount, statusTitle, promoMessage, groupTypeModel, hasCampaign, isPurchased, isUPA and isGrace. Booleans keep @JvmField as the current ones do. isPurchased becomes a plain attribute set by the caller rather than derived from status, which removes the construction-time trap. I could derive purchased from status in a getter instead. But the item already carries isPurchased, and two sources of truth for one flag would drift. I also switch the base class from ListModel to BaseEpoxyModel. I still need to confirm that BaseEpoxyModel supplies postEvent and the onClickLiveData reference the controller now sets.

Bind becomes simpler. The price is set from priceAmount and priceCurrency through a two-argument setPrice, and the old show/hide logic goes away. setPriceLabel is replaced by setPromoInfo(promoMessage, isPurchased). I need to check that PaymentProductCard has both of these signatures. updateCardType keeps its structure, switched to groupTypeModel, isGrace and isPurchased. The promo icon still follows groupTypeModel.shouldShowPromoIcon(). The RenewClick branch goes away, and DetailsClick is built from productId, isPurchased, title and groupTypeModel. I should check whether the layout still has subscriptionRenewButton, since it would otherwise go dead.

Edge cases: a null status still leaves the card type and promo icon untouched, as the existing comment says, so a card can be rebound with stale styling. endDate stays nullable. contentAmount, statusTitle, isUPA and hasCampaign must actually reach the card somewhere in bind. If they don't yet, they are data without effect and worth a follow-up.

Alongside this, the builder interface moves to the new names: productId, title, subTitle, priceAmount, isPurchased, isGrace, onClickLiveData and the rest. The controller switches to SubscriptionListModel_ and those builder calls. Tests should check that a MyPackages card in TEMPORARY_ACTIVE gets TEMPORARY_ACTIVE; one with isGrace gets GRACE; one with isPurchased gets ACTIVE; and otherwise it gets PAYMENT_AWAIT. A purchased item set through the builder should report purchased in DetailsClick. Regular and Additional cards should get DEFAULT.